NewsDataRepository returns raw Observable from observeNewsByTag and getNewsByTag. Callers in the feed code get untyped emissions and rely on unchecked casts. Both should state their element types so callers get compile-time checking when they chain on them.

Today observeNewsByTag and getNewsByTag in NewsDataRepository are declared as raw Observable. They hand back whatever newsLocalDataSource.fetchNewsByTag and newsLocalDataSource.getRelevancyTags return, so the type is lost at this layer. Downstream, FeedDataRepository's getReadNewsFeed flatMaps on observeNewsByTag and treats the emission as news. With a raw type that only compiles through unchecked conversion, and a wrong assumption would surface only at runtime. MetadataLocalDataSource is getting the same treatment, with storeMetadata and observeMetadata typed as List<Metadata>.

I type observeNewsByTag as Observable<List<News>> and getNewsByTag as Observable<List<CustomCard>>. That needs an import of CustomCard from the dao package. I keep the existing delegation rather than adding a mapping step. This only works if the local data source methods already return those element types, so I still need to check fetchNewsByTag and getRelevancyTags, and tighten them too if they are raw. Every caller should then compile without casts. Since this is a compile-time change, the useful check is that the project builds, with the previous unchecked warnings at these calls gone.